The marshalling and scripting code is hard to read in spots. Local variables carry unclear names, such as `isis` for a socket input stream, and some casts are redundant. We want it tidied so the code reads plainly and behaves exactly the same.

In `marshallToSocket` the socket's input stream is wrapped in a `BufferedInputStream` held in a local called `isis`. It sits beside the output stream `os` and is read only when `waitForReply` is true, where `unmarshallObjects` pulls one reply object from it. The name is unclear and breaks the pairing with `os`, so I am renaming it to `is`. The local is only used within the method, so nothing else depends on its name and behaviour does not change.

This is part of a wider cleanup. Other files get the same treatment: needless casts on `toArray` results are dropped, `annot` becomes `annotatedObject` where it holds the annotated object, and `isIt` becomes `matchesUuid`. A rename like this needs no new test. It only needs to compile, and the existing marshalling tests should still pass unchanged.